Mesh entities can't get the newer scene materials, such as the opaque white floor pointer or the translucent cyan boundary-painting floor, when they ask for them by material key. The material function should resolve keys, and the "default" fallback, against the registry where those materials now live.

Right now MeshMaterialFunction reads MaterialFactories.FACTORIES in two places. When the entity has a Materialized component, it takes materialKey, checks it isn't recycled, warns if it's stale, and looks the key up in that map. Without one, it fetches the "default" entry, calls Preconditions.checkNotNullValue on it, and invokes it as a Callback2 with the context and the entity. Materials like FloorPointerMaterialFactory and GuardianFloorPaintingMaterialFactory are probably registered in MeshMaterialRegistry.MATERIALS rather than the old map, so keyed lookups for them would miss. I could copy them into FACTORIES instead, but two maps that drift apart is exactly the problem, so I'll point both reads at MeshMaterialRegistry.MATERIALS.

Both sites have to move together, or keyed and default lookups end up reading different maps. The new map must hold a "default" entry, or the null check fails for every entity without Materialized. I still need to check that everything FACTORIES held exists in the registry under the same keys, and look for other readers of the old map. A test should pin three things: a floor-pointer key resolves to an opaque, unlit material; entities without Materialized still get the default; and an existing key still resolves as before.